On the update-level screen, an empty level list from the server leaves the old list in place, so the screen can keep showing levels that no longer apply. A level-match response can also arrive when no city or level is selected, and it is handled anyway. The screen should reflect an empty list and ignore match results until both a city and a level are chosen.

In getDuanListSuccess, the early return for an empty duanList comes before the assignment to localLevelList. An empty response therefore leaves the previous list in the field, and anything that reads localLevelList later probably sees stale levels. I move the assignment above the size check so the field always matches the latest response. The empty-list early return still skips default initialization, and the initDataFinish guard stays as it is. I considered clearing the list inside the empty branch, but assigning first is simpler and covers both cases.

matchLevelSuccess goes on to use the user's data and, probably, the current selection to decide whether to confirm directly. If the match response lands after the selection has been cleared, or before a selection exists, that path runs without valid inputs. I add an early return when selectCity or selectLevel is null, rather than null-checking at each later use. A test should check two things: an empty list replaces a previously non-empty localLevelList, and a match response with either selection null does nothing.